The stream-info download listeners name their fields with odd, dollar-sign identifiers like val$ai, val$item and this$0. This is hard to read and even leaks into doc comments. Each listener should use plain, readable names for the owner and the audio item, with behaviour left unchanged.

In this listener the owner reference is already called owner, but the captured AudioItem is stored as val$ai. onStreamInfo passes it to owner.showTrackInfo, and the class comment refers to "val$ai". The dollar-style name is unclear and clashes with the plainer names used elsewhere. The sibling listeners carry the same pattern (val$item, val$ai, this$0), so I'm settling on one convention for all of them: item for the audio item and outer where the owner field is still this$0. Here I only rename val$ai to item, both in the field and in the comment. Owner keeps its name.

The field is package-private, so I still need to search for any outside reference to val$ai before the rename, and probably to the other old names across the package too. In sibling constructors whose parameter is also named item, the assignment has to become this.item = item to avoid self-assignment. That doesn't apply here, since the parameter is e. The onError handling is unchanged. A test should check that onStreamInfo still delivers the same AudioItem and StreamInfo to showTrackInfo.